The activity's view setup calls data-binding helpers through cryptic names like androidx.databinding.b and d_2. Nobody can tell what they do. The activity should point at readable, properly named data-binding classes, matching the other screens, so inflation code can be followed and maintained.

In onCreate, MainActivity reads a DataBinderMapperImpl from androidx.databinding.b.a. It then inflates R.layout.activity_main through androidx.databinding.d_2.W with the layout inflater and a null parent, and casts the result to MainActivityBinding. The single-letter class names are unclear. They hide that one is the data-binding utility holding the mapper and the other is the binding base class doing the inflation. The same references are being renamed across the other activities, the adapter and the fragments, to DataBindingUtil and ViewDataBinding. This file has to follow, or it would keep depending on names the rest of the code no longer uses.

I only change the qualified class names. The member names a and W, the arguments, the cast and the null check stay the same. That keeps behaviour identical and leaves the separate question of renaming those members alone. Any remaining references to b or d_2 elsewhere probably still need a look. A test should confirm the activity still inflates activity_main and gets a non-null binding.